The choice element's "show more" card no longer builds, because its visibility check reads a bottom-sheet revokability flag under a name the choice state no longer uses. The card should still appear only when items can be revoked in the bottom sheet, with no change in behaviour.

Right now `ChoiceItems` decides whether to show the show-more card from `state.allItemsRevokableInBottomSheet`. The card is the element tagged "element_choice_showMoreItem". The choice state is being reshaped, and I'm assuming it now exposes that flag as `isRevokableInBottomSheet`, so this read has to follow. I could add a compatibility alias on the state instead, but that would leave two names for one flag. Updating the call site keeps a single source of truth. The branch body and the `onEvent` handling stay as they are; only the condition reads the renamed field. The comment above the check still names the old field, so it is stale and worth tidying.

The same reshaping reaches other call sites. `ChoiceElementKt2` now reads `model.getStateFlow()` instead of the `stateFlow` field, and `ChoiceItem` reads `item.name` instead of `item.label`. I still need to look for any remaining readers of the old names. A test should check that the show-more card is present when the flag is true and absent when it is false.